If an RDADialog is shown with positive, negative or neutral buttons but no click listener of either kind has been set, tapping a button crashes the app. Tapping such a button should quietly do nothing, and the dialog should stay open. That way callers can show a plain dialog without wiring a listener they don't need.

Each button's onClick in RDADialog checks whether buttonClickListener is non-null and, if so, calls it with the matching ButtonType. The else branch then assumes the don't-ask-me-again listener is present and calls buttonClickListenerDontAskMeAgain.onClick with dontAskMeBoolean. When neither listener has been set, that else branch dereferences null and the tap throws. The same pattern appears for POSITIVE, NEGATIVE and NEUTRAL, so all three need the same fix.

I'll turn each plain else into an else-if that checks buttonClickListenerDontAskMeAgain for null. That keeps the documented precedence: if both listeners are set, the plain one still wins and the toggle state is not reported. I'll also extend the existing comment to say that with neither listener set, the tap does nothing. I'm not changing what else happens in onClick. A test should build a dialog with all three buttons and no listener, show it, and click each button. It should confirm that nothing throws and that dialog.isShowing() is still true afterwards.